UI click events reach the game through several different entry points. Some panels call the controller directly, others go through the dispatcher, the app, or the command handler. Button clicks should all travel one common path, so handling stays consistent and easy to trace. The diplomacy bar's threaten, persuade and back buttons need to use that path too.

Right now each DiplomacyBar button's ClickListener calls GameContext.getInstance().controller.onAction with its code, 186, 187 or 188, and passes the button as the source. Other panels do the same thing through different objects. CommandPanel, FormationPicker and RoleActionPanel use controller.onAction. RoleSelectPanel uses dispatcher.dispatch. TransportMenuPanel uses app.handleEvent, and PubMenuBar uses commandHandler.handleCommand. I'm moving all of them to mainGame.postActorEvent so there is a single entry point. I'm not picking one of the existing routes to standardize on, because each of them is tied to a different subsystem.

The event codes and the source actor stay the same, so whatever consumes these events should still match on 186–188. The button order in buttonTable is unchanged. I still need to check that postActorEvent delivers to the same handling onAction did, and whether it posts the event for later instead of running it right away. If it defers, that changes timing. A test should click each of the three buttons and confirm that exactly one event arrives with the right code and the right actor.